When I open a definition, move on to the next one from the detail screen and then go back, reopening the Definitions list does not bring me back to where I was reading. The list should open scrolled to the last definition I actually viewed, so long browsing sessions can resume.

The detail page already tracks which definition is showing: DefinitionViewActivity.adapterPosition follows the current entry, and tapping logoLayout moves to another one. The list activity probably ignores that and opens its RecyclerView at the top each time. So the position has to survive the detail screen closing. It also has to survive a brand-new DefinitionActivity being created, not just a return to the same instance. That rules out relying on the existing list's scroll state. The list should instead read the last shown position when it builds its layout and scroll its LinearLayoutManager there.

The edge cases matter. What gets remembered must be the definition on screen when the user leaves, not the row first tapped. A first launch, with nothing stored, should still start at the top. A stored position outside the adapter's range should be handled safely. The test opens row 300 and taps logoLayout, which probably moves to 301. It presses back and builds a fresh DefinitionActivity. After a measure and a layout pass, the first visible item must be 301, not 300.